The forgot-password OTP flow no longer compiles. The bottom-sheet alert factory now uses new parameter names, and the phone-verify dialog is opened from the fragment instance instead of from a static call on ForgetPasswordFragment. The OTP listener must go back to showing its resend confirmation sheet and to reopening phone verification when a new number is chosen.

ShowOtpDialogListener.onResend builds a success sheet through bottomSheetDialogBuilderFactory.createAlertFragment. It passes icon, subtitle, buttonPositive and onClickPositive. The factory's signature has moved to iconRes, message, positiveText and onPositiveClick, and PhoneVerifyDialogPresenter is already being moved to iconRes, positiveText and onPositiveClick as well. I only rename the arguments. The values stay as they are: the thumbs-up drawable, the title, description and button strings from resourceRepository, and ShowSuccessResultDialogAction(fragment). The title argument keeps its name. I should still check that message accepts a plain String, because the presenter passes a Spanned through messageText.

onNewNumberClicked calls ForgetPasswordFragment.showPhoneVerifyDialog(fragment, externalCustomerId). That static helper no longer fits, so I call fragment.showPhoneVerifyDialog(externalCustomerId) on the instance. The fragment must expose that method and it has to be reachable from this internal class. I need to confirm both.

A test should check two things. Tapping resend shows the success sheet with the expected strings. Choosing a new number reopens phone verification with the same externalCustomerId.